OldCybeVioSignInTest leaves the app's stored record of the last sign-out and of signing in with another account as it is between tests. A flag set by one test leaks into the next run in the same process, so results depend on test order. Each test should start from fresh-install state.

Setup currently starts the sign-in server and providers and takes the application. Teardown logs out through YJLoginManager and clears the detected refresh-token exception in SharedDataStore. Neither resets what LoginStatusRepositoryImpl keeps: whether the user logged out and whether they logged in with another account. The YJLoginManager logout in teardown probably sets the logout-by-user flag itself, which would carry the state straight into the next test's setup. That could change which sign-in screen or prompt appears.

I'll add a small static helper that calls setLogoutByUser(false) and setLoginWithAnotherAccount(false). I'll call it at the end of setup and again at the end of teardown. The teardown call matters because it comes after the logout, so it undoes whatever that logout writes. The setup call guards against state left by other test classes. I still need to check whether LoginStatusRepositoryImpl holds other fields that tests depend on. The existing tests should then pass regardless of run order.